Project updates misbehave in a few ways. Validating a project whose leaders are given only as added leader IDs fails instead of checking those leaders, and the check that decides whether a leader counts as active compares against the wrong status. When one update both adds a compliance template and removes another, the added template is lost, so the project ends up with no templates. Reassigning users into a different project does not check that the caller may edit that project. The singleton accessor can also create two instances under concurrent first use.

I start with validation in the project subsystem. The leader loop runs over `pProjectEntities.getLeaderIDs()` and ignores `getAddedLeaderIDs()`. A caller that sends only added leaders, with no full leader list, probably hits a null array at the loop bound and never gets a result. The fix is to merge both arrays into one list, skipping either when it is null, and run the same per-user check over all of them. I prefer merging to a second loop because the body loads each `CMEESecUser` and sets `hasActive`, and one copy of that logic is easier to keep correct.

The status test inside that loop sets `hasActive` when `getActiveStatus() != 10`. With leaders given only as added IDs it now actually runs, and it needs the right value. My reading is that 30 is the inactive code, so a leader should count as active unless its status is 30. I still need to confirm this against the status constants before relying on it. The test only asserts that validating with added leader "1" succeeds, so it pins down the null case, not the status meaning.

The compliance template update has its own cause. After setting removed IDs to an empty array when none are given, the code builds its base list from `projectReadAppliedComplianceTemplates(pConn, pProject)`, which is what is already stored. It then keeps every entry not named in `getRemovedComplianceTemplateIDs()`. Anything in `getAddedComplianceTemplateIDs()` never gets into that list, so an update that adds one template and removes another drops the new one. My plan is to build the base from `pEntities._getComplianceTemplateIDs()`. I expect that already reflects current plus added IDs, but I need to check how it is filled. Because that list holds strings and not `RelatedEntity` objects, the loop should compare and collect the raw strings, not `String.valueOf(template.getEntityID())`.

Both user-reassignment paths load a different project (`diffProject`) and then read and save its leaders and members. Neither checks that the caller may edit that project; only the source project is checked. I plan to call `validateCanEdit(lConn, pAuthToken, diffProject)` right after the load and before any leader or member reads, so a refusal comes before anything on the target changes. This should happen in both places, the per-decision path and the bulk path, so they behave the same.

`getInstance()` lazily builds `mInstance` with a bare null check, so two threads could each build one. Making the method synchronized is the smallest fix. Eager creation would also work, but it changes when the constructor runs, and I would rather not change that here.

For the test, I want one project that first validates with only added leader "1" and expects success. Next I create two assets to use as templates. One update adds the old one; a second update adds the new one and removes the old one. The applied templates should then number exactly one, and its entity link should point at the new asset. That covers the null-leader path and the dropped-add bug. Only the leader ID "1" is checked, so the status-value change is not really tested.